When the news list screen is recreated, for example after a rotation or after the process is restored, a second copy of the news list fragment is stacked into the container on top of the one the system already restored. The screen should show exactly one news list after recreation, not duplicates.

Right now onCreate in NewsListActivity always constructs a fresh NewsListFragment and adds it to fl_fragment_container under NewsListFragment.TAG. On recreation the fragment manager restores the earlier fragment by itself, so the unconditional add leaves two fragments with the same tag. The newsListFragment field may also point at the new instance and not the restored one. I'll first look the fragment up with findFragmentByTag(NewsListFragment.TAG), which the existing comment says is the purpose of the tag. Only when nothing is found do I create one and commit the add.

I could check savedInstanceState == null, but then I would still need the lookup to get the field set on recreation. The tag lookup handles both cases. A test should recreate the activity and then assert that exactly one fragment with that tag is in the container, and that the field refers to that same instance.